The lodging marker types call their longitude parameter `lon`, while the map side uses `lng`. Rename the marker longitude parameter to `lng` so marker construction reads consistently with the map APIs. Marker placement and behaviour must not change.

In `PaginatedMapViewModelDelegate`, the conversion of a lodging into a marker builds one of several `LodgingMarker` subtypes: `HopperPickMarker`, `GeneralMarker` and `DotMarker` on the new path, and `LegacyTextMarker` and `LegacyDotMarker` on the legacy path. Each takes `lat` and a longitude argument named `lon`, filled from `this.location.lon`. The marker constructors are probably being renamed to take `lng`, so every named-argument call site here has to follow or it won't compile.

I keep the lodging's own `location.lon` as it is. That field belongs to the domain model, and renaming it would spread the change well beyond markers. Only the argument names at the call sites change; the values passed and the branching on `isHopperPick`, `showPrice` and a non-null `price` stay the same. Other places that build or read `LodgingMarker` still need a look for `lon` references. A test should confirm that each marker variant carries the lodging's longitude in `lng` and that `lat` is not swapped with it.